The question fragments reach their utility helpers and the video player through short, meaningless identifiers: a one-letter class for string comparison, another for dp-to-pixel conversion, a static `Jzvd.n()` to stop video, and a field `h1` on the video view for the poster image. Nobody reading the fragment can tell what these calls do without looking them up. The fragments should call these helpers by their readable library names instead, without changing behaviour. That means the same spacing, the same play/pause toggle on the audio button, and the same video pausing when the page is left.

In this picture-option evaluation fragment, several calls go through names that say nothing. The grid spacing is built with `u.w(10.0F)`. The audio-button toggle compares the player's current URL with `pendingMessage` through `d1.a(...)`. Video is paused with `Jzvd.n()` both in the playback-pause method and in the visibility handler when `userVisible9` is true. The video thumbnail is loaded into `annexTypeVideo.h1`. From the call sites, `u.w` turns dp into pixels, `d1.a` is a two-string equality check, and `n()` pauses the current Jzvd player. Why these names are so opaque is unclear. What is clear is that they hide intent and tie the code to identifiers nobody would guess.

The fix is to import `StringUtils` and `ConvertUtils` from com.blankj.utilcode.util and call `StringUtils.equals` and `ConvertUtils.dp2px`. For the player I use `Jzvd.goOnPlayOnPause()` and the `posterImageView` field. I don't wrap anything in local helpers or inline the string comparison with `Objects.equals`, because the readable library calls already exist and keep the code close to how the library documents itself. The same pattern shows up in the other option fragments (voice, voice evaluation, text), so I change them together. Otherwise the project ends up half on old names and half on new ones. Because further files change too, I still need to check whether any other caller uses the old `g.f.a.c` classes or `h1`/`n()`, and that the build resolves the utilcode and Jzvd versions that expose these names.

The edge case that matters is the equality check. `audioPlayer.getCurrentUrl()` may be null before anything has played, so the replacement must be null-tolerant. `StringUtils.equals` handles nulls, which probably matches what `d1.a` did. I should confirm that, since a plain `String.equals` would crash on the first tap. `dp2px` returns an int, as the spacing constructor needs. `goOnPlayOnPause` should pause rather than release the player, so that returning to the page behaves as before. I keep the existing comment noting that `audioPlayer` is dereferenced in the visibility path without a null check. This rename doesn't try to change that.

A test should pin down a few behaviours. Tapping the audio button while the same URL is playing pauses it and shows the play icon. Tapping it with no URL loaded, or with a different URL loaded, starts playback without throwing. Leaving a visible page pauses any video. The item spacing in the two-column grid equals 10dp converted to pixels on the test density.